Toast calls in the account code pass bare numbers for duration and gravity, such as 0 and 17. Readers have to remember what each number means. These should be written as Android's named constants so the intent is obvious. What users see must not change.

In LoginGate.checkLogin, when DownloadManager.isNetworkAvailable() returns false, the code calls ToastUtil.show(R.string.current_net_suck, 0) and then loginCallback.loginFailed(). The 0 is Toast.LENGTH_SHORT in Android, so using the constant keeps the same value and only makes the meaning clear. I need to import android.widget.Toast here. ToastUtil probably just passes the duration through to Toast, but I should check that it does not treat 0 specially. The login flow and its callbacks stay as they are.

The same bare 0 shows up in several other account and profile classes: SessionCheckCallback.onFailure, PhotoPicker, PickerClickListener, AccountMetaDetail, NewUserEditActivity and EditAccountActivity. EditAccountActivity.showMessage also passes 17 as gravity, which I will replace with Gravity.CENTER. Each file needs the matching imports. The values do not change, so no behaviour changes. Compiling the project and one quick check that the offline toast still shows before loginFailed is enough.